The member identification screen creates its three request callbacks (fetching enterprise info, submitting enterprise certification, fetching password length) as raw, unparameterized dialog callbacks. Now that the dialog callback is generic over its response type, these uses should name String explicitly, so the code type-checks cleanly and matches how the requests are declared.

Each of the three requests is built with OkGo.<String>get or OkGo.<String>post. Each then hands a new DialogCallback(this) to execute, with onSuccess taking a Response<String>. DialogCallback is now a generic class, DialogCallback<T>, built on JsonCallback<T>. Written without a type argument, it is a raw type. The compiler then gives unchecked warnings, and the anonymous subclass's onSuccess(Response<String>) may not line up cleanly with the erased signature. Giving DialogCallback<String> makes the callback's type match the request's String type. JsonCallback's convertResponse hands back the body text cast to T, so T has to be String here anyway.

The other choice would be to suppress warnings or keep a non-generic callback. Naming the type argument is simpler and matches what Utils does with NoDialogCallback<String>. The error handling and the handleResponse calls, with their labels, stay as they are. Other screens that use these callbacks probably need the same update and still need a look. A compile without unchecked warnings on these calls is the main check.